The HTTP code that calls the TinyURL API keeps its HttpURLConnection in a variable named hurlc. The name is cryptic, and the RSS-fetching service uses the same habit. I want the variable given a clear, descriptive name so the code reads easily and matches the naming used across the other HTTP helpers. Behaviour must not change.

Right now callTinyUrlAPI turns off keep-alive for both http and https through system properties. It builds the API URL from the TINY_URL_API string resource with the raw URL encoded into it. It opens an HttpURLConnection stored in hurlc, sets a 30000 ms read timeout, turns caches off, and reads the response line by line. The finally block disconnects hurlc if it was created. Nothing is broken. The name hurlc is simply hard to read and explains nothing. The rename to connection is purely cosmetic, and its scope is the declaration, the setup calls, getInputStream, and the null check in finally. P2PRssService has the same hurlc pattern, so I'm renaming it there as well, and I'm tidying its onBind parameter from arg0 to intent while I'm in that file.

I'm not reworking the error handling or the reader lifetime. Doing that would turn a rename into a behaviour change. The other changed files still need a look so the naming stays consistent. No new test is needed. The existing behaviour should hold: a null connection is never disconnected, and a failed lookup still goes to the error log. A build plus the current tests should confirm it.